When I publish a need with a photo, the new need shows up first in the needs list, but its row does not show the photo I attached. It shows a generated picture instead. The photo is what identifies the item to other users, so the list row should display the posted photo. The test for publishing should check this from the user's side, not just the format of the upload.

The publish test today fills in the form, posts it, and checks that the form finishes with RESULT_OK, that the stored item carries typeid "1", and that its logo field starts with the PNG signature bytes "-119,80,78,71,". Back in the menu it waits for the list to reach three items with the new title first. None of that proves the row shows the user's photo. A row falling back to a generated picture passes every assertion. The byte-prefix check also ties the test to one upload encoding, which is not what users see. So I drop it and check the rendered row instead.

The reference is the bitmap in the form's preview ImageView, bbs_report_check, as a BitmapDrawable. I build the first row through the list adapter's getView and find item_logo. Image loading is probably asynchronous, so I wait until its drawable becomes a BitmapDrawable before comparing. I compare width by height rather than pixels, because the image passes through encoding and decoding and exact pixels may not survive. A generated picture would most likely have different dimensions. One risk is that a loader scaling the image would break this check, so it needs a look. The production path and the test server still need a look too: whether the stored logo is served back under a URL the row loads, and whether the row prefers that over a generated image.